The custom contact picker reads each phone row's type through a contacts constant that probably is not reachable from app code, so the picker does not build cleanly. It should build and still read the same phone-type column for every number.

When the picker walks its phone cursor, it looks up four column indexes: contact id, display name, number, and a "primary" index taken from ContactsContract.CommonDataKinds.CommonColumns.TYPE. CommonColumns is, as far as I know, a protected nested interface of CommonDataKinds, so naming it from outside the framework probably fails to compile. Phone inherits TYPE from it, and both should name the same column. So I will reference ContactsContract.CommonDataKinds.Phone.TYPE, which also matches how the id, name and number columns are already looked up. I am not changing any literal column string, so the lookup keeps following the SDK constant.

The loop should behave the same afterwards. getColumnIndex returns -1 when a column is missing, so I still need to check that the query's projection includes the type column; that check does not change with this fix. A test should confirm that primaryColumn is non-negative for a real phone cursor, and that each listed number carries the expected type value.